The photo grid adapter and several other SDK classes, including the toast helper, both message dialogs and the document adapter, look up their layouts, view IDs, drawables and styles through a hand-written `AppResources` holder. They do not use the Android-generated `R` class for the SDK package. This is a second source of truth for resource IDs, and it can drift from the real resources. The adapter should take every resource from the SDK's generated resources so that its layout, views and placeholder images resolve correctly and the SDK has one consistent way of referencing resources.

Right now `PhotoGridAdapter.getView` inflates `AppResources.LayoutRes.document_grid_item`. It finds the image, add icon and prompt text through `AppResources.IdRes2`, and picks placeholders from `AppResources.DrawableRes`. In ID card mode the first cell uses the `idcard_add_default` placeholder, the other cells use `idcardside_add_default`, and the add icon uses the white variant. Outside that mode it uses `image_add_default` with the normal `camera_add_img` icon. The logic is fine. What causes trouble is the indirection: `AppResources` mirrors the generated IDs by hand, and its odd `IdRes2` naming makes it unclear whether it matches the real `R` at all.

I'm switching the import to `com.fenbelix.sdk.R` and mapping each reference one to one. `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `Styles` becomes `R.style`. I'll keep the resource names exactly as they are, so the behaviour and the position-0 branching stay identical. I could patch `AppResources` to forward to `R`, but that keeps the duplicate layer alive. Using `R` directly is simpler and lets the compiler flag any missing resource.

The same swap has to happen in `ToastUtil`, `MessageDialog`, `MessageDialog2`, `DocumentAdp` and any other remaining users. After that I need to check whether `AppResources` still has callers before I delete it. Every name the code uses, for example `camera_click_prompt` and `idcardside_add_default`, has to exist under the SDK package's generated `R`, or the build fails. A test should inflate the grid in both modes and check that the views are not null. It should also check the placeholder choice, first cell versus later cells in ID card mode and the default image otherwise.